The emailed HTML paper copies each story's embed links straight into its Read More and provider anchors. An embed answer whose url or provider_url uses a script scheme such as javascript: therefore ends up as a clickable link in every recipient's paper. Links should only ever point to http or https addresses, whatever case or leading spaces the answer uses. Separately, one of the generated sample PDFs (bg_table2.pdf) does not show the "Masjid blast anniversary on Friday" list text it is meant to contain. The tests should catch both problems.

Right now the distributor HTML-escapes every field except the thumbnail height and width before appending it to the paper, including map.get("url") and map.get("provider_url") in the two anchors. Escaping stops markup from breaking out of the attribute, but it does nothing to the scheme. A value like javascript:alert(1) passes through unchanged and becomes a working href. The test suite never feeds such a value in, so nothing notices. The embed answers for each story come from a cache, so the simplest way to reproduce the problem is to write a cached line for paper4 before the job runs. I can write it into target/test-run/embed/cached.log in the same "url %&@ json" shape, with a title that still matches "Story paper4" so the existing assertions keep passing.

On the code side, I'd rather allow a short list of schemes than block a list of bad ones. A small escapeLink helper trims and lowercases the value, accepts it only if it starts with "http://" or "https://", and otherwise returns an empty href. Trying to strip or rewrite javascript: would miss variants. The cached fixture pins down two of them on purpose. The url uses a plain lowercase javascript:, and the provider_url is " JavaScript:alert(2)", with a leading space and mixed case. The test assertion lowercases the whole paper and checks that "javascript:alert" appears nowhere. That covers both anchors, whichever case they arrive in. Passing the paper as the assertion message makes a failure readable. While I'm in that method I'll also guard the description with defaultString, since a missing description should render empty rather than as the word "null". I'll also make the title fallback search for "http://" instead of "http", so the start index matches the condition that guards it.

The PDF side is a separate bug. In EmailPDFPageTest the director list is added to pdfPCell from inside what looks like a cell event, after the cell has already been laid out. So the text never reaches the page. Drawing it with a ColumnText into the cell's rectangle on the background canvas puts it there. go() throws a checked DocumentException, which I'll wrap in ExceptionConverter because the event signature can't declare it. In EmailOrgPDFGeneratorTest the colspan cell gets its border removed only after addCell, which probably has no effect because the table keeps its own copy. The border should be set first.

To check the PDF output, the code that reads a PDF's text page by page in the mailing test is worth pulling into a pdfText helper. It opens the reader, concatenates PdfTextExtractor output for every page, and closes the reader. The existing test then calls it, and the sample-PDF test uses it to assert that bg_table2.pdf contains "Masjid blast anniversary on Friday". That pins down the ColumnText fix instead of only counting pages.

One thing still needs a look: I should confirm the cached fixture doesn't disturb the other papers, and that the five story titles still appear in the mailed PDF.